In the download list adapter, the sizing of a row is written out twice in getView: once for a freshly inflated row and once for a recycled one. If they drift, recycled rows could be laid out differently. Both should share one sizing path.

Right now getView calls vHolde.setFrame in both branches. For a new row it stores vg.getWidth() in Iw, computes dIw as the smaller of Iw times 0.3 and 360, and passes both along with v and fi. For a recycled row, pulled from v.getTag(), it repeats the same width and min expressions inline. The two calls agree today, but anyone editing the ratio or the 360 cap has to remember both places. A mismatch would only show up once rows start being reused while scrolling.

I'll drop both calls and do the computation and a single setFrame after the if/else, once vHolde is set either way. One side effect is that for new rows setFrame now runs after LBtn.Interface and RBtn.Interface are assigned rather than before. I should check that setFrame doesn't depend on those being unset, though that's probably harmless. Nothing outside this method should need to change. A test should confirm that a new row and a recycled row given the same parent width and item get identical frames.